The search video adapter (and the other list adapters alongside it) does not build against the real AndroidX libraries. It extends RecyclerView.a_2, its holder extends RecyclerView.y_2, and it annotates parameters with @H imported from b.b.H. None of these names exist in the published RecyclerView or annotation packages, so the class cannot compile as a normal RecyclerView adapter. The adapter should build against the standard AndroidX RecyclerView and annotation APIs, with the same binding and inflation behaviour as today.

Right now SearchVideoAdapter is written against odd names whose meaning is unclear: RecyclerView.a_2 as the base class, RecyclerView.y_2 for the inner ViewHolder, and an annotation H imported from b.b. The method shapes are what RecyclerView expects: onCreateViewHolder(ViewGroup, int) returning a holder, onBindViewHolder(holder, position), and a holder constructor taking the item View. So a_2 is clearly meant to be RecyclerView.Adapter, y_2 RecyclerView.ViewHolder, and @H a non-null marker on parameters and on the return value of onCreateViewHolder.

The fix is to swap in RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull and change nothing else. I could drop the annotations altogether, but @NonNull matches the framework's own signatures and keeps lint quiet about overrides. I am deliberately leaving the behaviour alone. The view count still gets + "" appended so setText does not read it as a resource id. The row is still inflated with View.inflate and a null parent, so layout_ attributes on the row root stay ignored, as the comment notes.

The same rename is needed in MineDynamicClassAdapter, TopRankAdapter, CollecVideoAdapter and SearchChoseConditionAdapter, and probably in other adapters too. I should grep the project for b.b.H, a_2 and y_2 to catch every file. The module also needs androidx.annotation available, which is probably already there through RecyclerView, but I should check. A test mostly needs to confirm that the module compiles. A simple adapter check should then show that binding an item sets videoLookNum to the string form of getSeeCnt(), and that onCreateViewHolder returns a holder with both views found.